The game purchase-record list adapter no longer matches the shared recycler adapter base. Its overrides still use the old hook names, and its holder still exposes the old root-view field. Because of that the adapter probably doesn't compile, and the purchase history screen can't show its entries or open a game when a row is tapped. It should work again on the current base.

GamePayRecordAdapter extends BaseRecyclerAdapter. It overrides bindItem to fill each row: the icon, the title, the payment text and the time. It attaches the click handler to holder.rootView. It overrides createItemHolder to inflate item_gamepayrecord. The base adapters across the project appear to be moving to new hook names. HomeRecommendAdapter2, which also extends BaseRecyclerAdapter, now uses bindView and createViewHolder, and the holders now expose itemView. So this adapter's @Override methods probably point at methods that no longer exist, and rootView probably no longer exists on the holder.

I'll rename the two overrides to bindView and createViewHolder, and move the click listener to holder.itemView. The binding body and the inflation stay as they are. I still need to check that GamePayRecordHolder inherits itemView from its base holder and doesn't declare its own rootView. A test should confirm the adapter compiles, binds each record's fields, and that tapping a row fires the intent for that game.